The watch and band messages travel between the worker tasks and the recharge handler as bare numbers in the 301–311 range. Readers cannot tell what each one means without chasing the sender, and a typo in either place fails silently. The codes should have meaningful names that are shared by senders and receivers, with every message value left exactly as it is today.

Today AddRechargeHandler switches on literal what values. 301 checks bleState and reads the device id. 302 reports a connect failure. 303 shows the wq_ljid order id. 304 is the shared end-of-batch case that uses message_type to pick the next request. 305 reports a read/write failure. 310 and 311 handle the card id result. The senders use the same literals: WatchUtil, TransmitTask, CacheReplayTransmitTask, RecordingTransmitTask, TransmitByKeyTask, CardIdReadTask and BleCardIdReadTask. WatchUtil also sends 306–309 for balance and record queries. Nothing ties a sender to its receiver, so a mismatch only shows up when a message goes unhandled.

I'll put named constants in Const (WATCH_CONNECT_SUCCESS, WATCH_TRANSMIT_FAIL and so on) and replace every literal at both ends in the same pass. A per-class enum would not fit, because Message.what is an int and switch cases need compile-time constants. static final ints in a shared class meet both needs. The constants must keep the old numeric values, so the case bodies, including the 304 branch, behave exactly as before. Other handlers probably still switch on 306–309 or these same numbers, so I need to check them and convert them too. A test should confirm that each constant equals its previous number and that each task still posts the same what value on success and on failure.